Certificate request data starts from defaults that nobody chose on purpose. Any keystore or truststore left on its defaults gets the literal password "password". Keys default to 1024 bits, while CSR input also defaults to 1024. Server certificate validation is skipped unless a caller turns it on. The properties resource stream is never closed after loading. I want stores left on defaults to need an explicit password, keys to default to 2048 bits in both places, validation to happen by default, and the stream to be closed.

Today TMCertificateRequestData sets mKeyStorePassword and mTrustStorePassword to "password" as field initialisers. The constructors that do not set the stores keep those values: the key-generation constructor keeps both, and the host/port constructor keeps the keystore ones. So a caller who forgets a password silently gets a shared one written into a real JKS file. mKeyLength is 1024 and mIgnoreCertValidation is true, so omitting a setting means weaker keys and no server checks. I want omission to either fail or fall to a sensible value. The store passwords become null rather than some other literal, because any built-in value has the same problem. mKeyLength goes to 2048, mIgnoreCertValidation goes to false, and CSRGenInputParams' m_KeySize and its class comment change to match.

The loader in loadPropertiesFile opens the resource and loads it, but never closes it. I close l_In right after l_Props.load. The comments on the defaults and in the key-generation constructor have to stop promising built-in passwords.

A test should check both paths. First, a host/port truststore request against the stub SCEP server with no opt-out now fails with TMException and leaves no truststore file behind. Second, a key-generation request that opts out of validation but never sets a truststore password is rejected, probably with IllegalArgumentException from wherever the store password is consumed, and also writes no file. That spot still needs a look to confirm it rejects a null password cleanly. The existing enrolment test against the stub CA has to call setIgnoreCertValidation(true) explicitly.